In the report entry form, the destination's stored city id can go stale. If a user picks a city from the suggestion list and then edits the field to a different city, the report can still be saved with the id of the picked city, not the one now shown. The saved destination id should always match the city the field shows when the report is saved, so that reports group correctly by city.

The form probably remembers the id of the city chosen from the destination autocomplete and keeps it after the text changes. So typing over a picked entry leaves the old id in place, while the name saved for the report comes from the new text. The fix is to treat a picked city as valid only while the field still shows it. Once the text no longer matches, the form should resolve the id by looking up the typed name, just as it does when nothing was picked. I prefer this to clearing the selection on every keystroke, because a pick followed by an unchanged field must still count. The same kind of stale reuse appears elsewhere, with the remembered origin on the cost check and the international origin, so those need the same treatment.

The test loads the city data first, opens the form with an empty destination, and fires the item click for position 0. It then sets the text to "Surabaya" and saves. Besides the existing asserts on asal, tujuan, kurir, berat and biaya, it checks that exactly one report has tujuan_id 444, the id of the typed city and not the picked one.